Several Robolectric test classes each repeat the same steps. They build MainActivity as a later start with FIRST_OPEN set to false, wait until the tab bar has children, and then send a launch_main_tab deep link for a tab code. The copies drift apart and add noise. Each test should state only which tab it opens.

In secondLaunchTabOpensItsPageWhenShown I currently build an Intent with FIRST_OPEN false and call Robolectric.buildActivity(...).setup(). I then await tabsContainer.getChildCount() > 0, drain the started activities, and call controller.newIntent with a hand-written launch_main_tab JSON whose code is SECOND_LAUNCH_WEB. ChartTest, DatabaseTest and MainActivityTest's deepLinkSelectsTheTab have nearly the same block. MainActivityTest also keeps private startMain and mainIntent helpers, but startMain returns only the activity, and the deep-link tests need the controller so they can send newIntent.

So I move the helpers into ServerTestBase. There, mainIntent builds the Intent, openMain sets FIRST_OPEN false, calls setup(), awaits the tab bar and returns the controller, and openTab formats the deep-link JSON around a code. Returning the controller lets the startMain callers just call .get(). The drain loop over getNextStartedActivity stays in this test, because it is specific to this test. The test itself must still pass unchanged. The assertions keep checking that SECOND_LAUNCH_WEB opens its page once the tab is shown.